In the search results list, an item that has a coupon and no commission rate shows the coupon badge, but the badge does not show that item's coupon amount. It may show leftover or placeholder text instead. Every item whose coupon badge is visible should show "券:￥" followed by its own coupon amount, whatever its commission data.

In SearchContentAdapter's convert logic, the first branch decides between the discount-price label and the coupon case. In the coupon case it makes clist_recomment_quan visible and sets money_symbol to "券后:￥", but it never sets the badge text. The badge text is written only later, in the else branch of the commission check. When there is no commission rate, the code takes the range branch instead, which fills clist_recomment_zhuan and leaves the coupon badge alone. A visible badge then keeps whatever text it last had. That is probably the layout default or, because the adapter reuses views, another item's coupon amount.

The fix is to set "券:￥" + item.coupon_price right where the badge is made visible. That way, every time the badge is shown, its text matches the item. I could move the assignment out of the commission branch entirely. I am keeping it where it is for now, which is harmless because it writes the same value. I am only correcting the comment there, which says the text is set only in that branch. A test should bind an item that has a coupon and no commission rate after binding a different item into the same view. It should check that the badge is visible and reads the current item's coupon_price.